When a contact on a house pin is opened from the map and her details are edited and saved, her phone country can be lost. The detail sheet starts its country picker from the device's SIM country. So a contact created as American, with +1 and US, is saved under the country of whatever device edits her next, for example German. Her stored country should stay her own when she is edited from another device, because only the field that was actually changed should move. The map test should cover this edit-elsewhere case as well as the first add.

The house detail sheet, MapHouseDetialDialogFragment, sets editTextCountryCode from getUserCountry in onCreateView. That is right for a new contact, and it mirrors the add-contact screen. When bindHouse fills the sheet for an existing customer, though, it never touches the country picker. Saving then sends the device's country along with the other fields. A contact who was created on an American device and later edited on a German one would probably have her countryCode and isoCountryCode overwritten. The cause is that the picker only ever reflects the device and never the contact being shown.

The smallest fix is in bindHouse, next to where currentCustomer() is read. When the customer has an isoCountryCode, I apply it to editTextCountryCode. The device default stays as the starting value for an empty pin. I prefer this to dropping the country from the save payload: the picker should show the contact's real country anyway, so the user sees what is stored. If isoCountryCode is null, the device default stays in place, and that is an acceptable fallback. I also update the onCreateView comment so it says that bindHouse overrides the default.

The existing map test already checks that a contact added on a US SIM gets +1 and US. I extend it. I keep the ShadowTelephonyManager in a variable so I can switch the SIM to "de". Then I open a second PeopleMapActivity with the same intent, wait for the map and its markers, tap the house marker, and wait for the detail sheet to resume. I change etLastName to "Roe" and tap componentsNotes.ivAdd to save. I wait until the backend reports lastName "Roe", so I know the save happened, and then assert that countryCode and isoCountryCode are still +1 and US. Turning the contact lookup into a local function lets me re-fetch her after the edit.